Both MainActivity and GameActivity make their windows fullscreen by calling setFlags with the bare number 1024. Readers cannot tell what that number means without looking it up. The calls should say plainly that they request fullscreen, and the behaviour should stay exactly the same.

In MainActivity's setup, inside the try block after setContentView and setVolumeControlStream, the code calls getWindow().setFlags(1024,1024). The value 1024 is the framework's fullscreen window flag. Passing it as both the flags and the mask sets that one bit and leaves the others alone. The code works, but the meaning is hidden, so I want to use the named constant WindowManager.LayoutParams.FLAG_FULLSCREEN in both arguments. The constant's value is the same, so nothing changes at runtime. I considered a helper or addFlags, but the goal is readability without changing behaviour, so I keep the existing setFlags call and just name the value.

To use the constant I have to add an import of android.view.WindowManager. GameActivity makes the identical literal call right after it finds progressBar, so it needs the same edit and import for consistency. No test can detect a change here beyond a build. At most, a check that the window still carries the fullscreen flag after onCreate.